The lamp screen's fields have names that mislead whoever reads the code. The field holding the chosen animation's item id (1 to 4) is called `selectedModeIndex`, which suggests a zero-based list position. It is compared against `position + 1` and also written into byte 0 of the color bytes. The settings row layout is called `setLayout`, which reads like a verb. The message handler also keeps a throwaway local just to test a masked command. I want these names to say what the values are, so the id-versus-position logic can be read at a glance. Behaviour must not change.

In the lamp fragment, the list's item-click handler takes the clicked row's item id through `animItems?.get(id.toInt())?.getId()` and stores it in `selectedModeIndex`. It then writes that value into `colorBytes[0]` and refreshes the adapter. The adapter's `getView` highlights a row when `selectedModeIndex == position + 1`. So the stored value is an item id starting at 1, not an index. The name says the opposite, and anyone reading the highlight check could take `+ 1` for an off-by-one bug. The comments already explain that ids and positions differ by one. The name should match those comments.

I'm renaming the field to `selectedAnimId`. The menu rows are animation items read from `animItems`, so this name describes the value without implying a position. I'm not changing the value to a real zero-based index, even though that would remove the `+ 1`. The same value goes into byte 0 of `colorBytes` as the mode id. Storing a position would change what gets written there, and this is meant to be a pure rename. The initial value of -1 stays as it is. It matches no row, because `position + 1` is never negative, so no row is highlighted until the user picks one.

Next, `setLayout` becomes `settingsLayout`. It is looked up from `R.id.rel_lamp_set` and its click listener calls `showModeMenu(..., 3)`. The declaration, the lookup, the `setOnClickListener` call and the reference inside the listener have to change together. The resource id stays as it is, because renaming it would mean touching the layout XML for no gain.

In the handler, the local `operate` is assigned once and read once to test for 0xAA. I'm folding the expression `(msg.command and 0xFF) == 0xAA` straight into the `if`. The masking stays the same, so entries built with 0xAA still go to `sendMode(msg.value)`, and everything else, including direction 4 and effect 5, still goes to `sendCommand(msg.command, msg.value)`. The comment above explains the mask, so the local name adds nothing.

Nothing outside this fragment should read these private fields, but I'll run a project-wide search for `selectedModeIndex` to make sure no reference is left. Other files are getting similar renames, and those are separate. A test should check three things. Tapping the row at position 2 stores id 3 in both the field and `colorBytes[0]`, and only that row turns #FA7254. Before any pick, every row stays black. A message whose command masks to 0xAA calls `sendMode`, while command 4 or 5 calls `sendCommand` with the original command and value.